When Facebook login fails with an error in the login dialog, nothing happens: the user gets no message, and the screen that opened the dialog is never told that the attempt failed. Failures should show an error to the user and be reported back to the caller.

Right now the Facebook callback in EvreTiaLoginFragment has an empty onError, so a FacebookException is swallowed. The user sees the dialog sit there with no feedback, and any resultTarget waiting on the outcome never hears back. Other paths, such as onSuccess and the branch above that logs an analytics event, do act. The error path is the only gap.

I want onError to show a fixed message through the existing showError helper. If resultTarget is set, it should also call onFragmentResult with request code 101 and result -1. The result Intent carries "From" (from the "key_analytics_from" argument, defaulting to empty), "Message" and "Type" set to "FB". I should check that callers read these keys and treat 101 with -1 the way I expect. I use a generic message instead of error.message so raw SDK text never reaches users. A test should force onError and assert that the message appears and that the target receives those extras.